The bank balance screen has two problems. Tapping the balance or customer-care button places the call straight away, and that needs the phone-call permission at run time. If the user has not granted it, the call fails. It should ask for the permission instead.

The screen also takes its bank logo from a static field that the list sets before opening it. After the process is killed and the screen is recreated, that field is empty, and showing the logo unboxes a null. The screen should keep its bank logo across recreation.

Right now CheckBankBalance_activity reads the static Integer `bank` in onCreate and passes it to setImageResource for both img_bank and img_bank2. The field is only set by the list adapters before they start the screen. When the system restores the activity into a fresh process, nothing has set it, so the unboxing throws. The two click listeners each start an ACTION_CALL intent with no permission check. ACTION_CALL skips the dialer and needs CALL_PHONE. The splash probably asks for CALL_PHONE, but the user can revoke it later, so this screen cannot rely on it.

For the logo, the simplest fix is to write `bank` into the outState bundle in onSaveInstanceState and restore it from savedInstanceState in onCreate before setImageResource runs. I could pass the logo through the intent instead, but the adapters set the static field, and changing every caller is a wider job. Restoring from the bundle covers recreation, and the existing entry path stays as it is. Restoring from the bundle only when savedInstanceState is non-null leaves a normal first launch untouched. putInt unboxes too, but by save time `bank` has already been used successfully in onCreate, so it is non-null unless something cleared it in between.

For calls, both buttons share a small helper. It checks CALL_PHONE with ContextCompat. If the permission is granted, the caller goes ahead. Otherwise the helper asks for CALL_PHONE through ActivityCompat.requestPermissions and the tap does nothing else. I am not adding an onRequestPermissionsResult handler to auto-dial after the grant. The user simply taps again, which keeps the screen simple and avoids remembering which number was pending. Separately, the splash needs to stop asking in a loop once the user has chosen "don't ask again".

A Robolectric test should do the following. Click checkBalance without the permission and expect a permission request for exactly CALL_PHONE. Then grant the permission, click again, and expect ACTION_CALL to "tel:" plus the enquiry number. For recreation, save state from one instance, null out `bank`, rebuild the activity from the saved bundle, and assert img_bank still shows bnk_35.